In EnetSamplingTest, the static imports of input, record and snapshot from NativeEnetMetricsTest sit after the org.robolectric imports, separated by a blank line. The wanted result is imports grouped in the usual order, static imports first, so the file matches project style and linters stop flagging it.

Right now EnetSamplingTest has two groups of static imports. The JUnit and TimeUnit statics are at the top. The three helpers from NativeEnetMetricsTest (input, record, snapshot) come last, below the Robolectric imports. The code compiles and runs the same either way. The only problem is readability and consistency: a reader looks for statics in one block at the top, and an import-order check or IDE formatter would probably rewrite or flag this file.

I'll move the three NativeEnetMetricsTest statics into the existing static block, sorted so com.mirivia comes before java.util and org.junit, and drop the stray trailing group and its blank line. I won't rename anything or use wildcard imports, because explicit imports keep it clear where the helpers come from. Nothing else needs to change. No new test is needed: the existing tests should behave exactly as before, and that alone confirms the move changes no behaviour.